When the chat screen's picture picker loads the device's images, the entries it builds can carry the wrong values as path and name, because which column ends up where depends on the media store's own column order. Picked images should always carry their real file path and display name.

Right now the loader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a null projection, so the provider returns every column in whatever order it likes. fromCursor then reads values by position. The path and name it produces are therefore only correct if the provider happens to put DATA and DISPLAY_NAME at the positions fromCursor expects. On a store that orders _display_name before _data, the path slot gets the wrong value.

I'm going to pass an explicit projection of _ID, DATA, SIZE and DISPLAY_NAME, in that order. That fixes the path at index 1 and the name at index 3. The other fix the code suggests is to make fromCursor look columns up by name. That probably also works, but fromCursor may be shared with other callers, so I'd need to check those first. A fixed projection keeps the change local to this query, and the comment should record the positions.

The sort still uses MediaStore.Video.Media.DATE_MODIFIED. Sort order doesn't depend on the projection, so that part keeps working. A test should register a fake provider whose default column order differs from the projection, then click the picture button and wait for one image. It should assert that the path is the _data value, not the display name.